The OAID helper still reads its certificate through the tools package's own asset helper, while shared utilities now live in the common base SDK library. Move the certificate loading onto the shared base utilities so the duplicate helper can go away. Also make sure the required application-level initialisation runs before the certificate is registered, so OAID retrieval starts from a properly prepared state.

Right now `initCert` loads the `<packageName>.cert.pem` asset through `AssetUtil.getAssetsJsonConfig`. The name suggests it is meant for JSON config files, which is an odd fit for a PEM certificate. The limiter classes are also moving their `Trigger` dependency to `com.milavia.sdk.base.utils.thread.limiter`, so the wider goal is to depend on the base library rather than on local copies. I'll swap the call for `FunFileUtil.getAssetsFileContent`, which returns the raw asset text. That keeps the existing `TextUtils.isEmpty` check and its "low version" warning path as they are, so a missing or empty asset still only logs. Dropping the `AssetUtil` import here is part of that. Whether other callers still need `AssetUtil` needs a look before it can be removed.

I'll also call `ApplicationInit(KGTools.getActivity())` just before `initCert`. That way whatever setup it does, probably application-level preparation, happens before the certificate is registered and before the worker thread starts. `initCert` is guarded by `isLoadedCert`, but the new call has no such guard shown here. I need to check that `ApplicationInit` tolerates repeated calls and a null activity. A test should confirm the certificate text is read unchanged, and that an empty asset still takes the warning branch.